Music plays and resumes whenever sound effects are on, even if the player has turned music off, so the music setting does nothing. Also, the game thread keeps running after the MIDlet is destroyed. Music should follow the music setting, and the thread should stop on destroy.

The `run` loop is `while (true)`. In the running state it starts `Game.pendingKey` through `Game.audio.playTrack` whenever `Game.soundOn` is set. In the resume state it calls `resumeTrack` under the same check. Sound effects and music are separate preferences, so gating tracks on `soundOn` ignores the music choice. I will check both track calls against `Game.musicOn` instead. I am not touching the rest of the branch, such as `gameView.update`, `repaintFrame` and `repeatActive`. I still need to look at whether other `playTrack` or `resumeTrack` callers have the same mix-up.

Nothing ever breaks out of the loop, so after `destroyApp` sets `destroyed`, the thread keeps ticking. It only avoids starting music, through the inner `!this.destroyed` check. I will make the loop condition `!this.destroyed` so `run` returns. `destroyed` is written on the lifecycle thread and read on `gameThread`, so I will mark it `volatile` so the loop actually sees the change. The inner check stays, because destruction can happen partway through an iteration. A test should show that no track starts or resumes with music off and sound on, and that the game thread ends after destroy.